When a report QR code is scanned, the app cannot show the report unless the server sends HTML. When the server sends none, it should fall back to locally generated content. Only when neither exists should the no-result page appear.

ReportScanningRes today holds the server's HTML in htmlStr and the patient id in patId. It has no place for content produced on the device. The scan activity's onQrScanCompleted needs to choose between the server HTML and a local fallback, and right now it can only read htmlStr. I will add a localHtml field with a getter and setter. I will also add getServerHtml and setServerHtml as aliases over htmlStr. That way the caller names the two sources explicitly, and existing uses of getHtmlStr and setHtmlStr keep working without a rename or a second field that could drift out of sync.

The caller treats blank server HTML (after trimming) as missing. It treats an empty local value as no result. A test should pin down several things. getServerHtml must mirror htmlStr in both directions. localHtml must stay independent. Server HTML must win when present. Local HTML must be used when the server HTML is null or blank. When both are empty, the no-result screen must open.